The activities screens have two problems. On the activities list, and probably the "my activities" list too, a scrolled row can keep what the previous item showed: its orange tag, or a join button left disabled from an ended activity. A row whose picture path is empty may not render at all. Separately, the filter button on the activities screen should do nothing until the filters have arrived. If loading the filters fails, a pull to refresh should fetch them again along with the list. Right now a failed load leaves the drawer with nothing to offer.

In ActivitiesAdapter.getView the orange tag is only ever set by the type_code checks. Code "1" makes it visible, and by the intent only "1" and "2" should show it. For any other code the tag is hidden only when type_name is empty. So a recycled row that showed a "推荐" tag, bound to a code "3" item with a non-empty name like "其他", keeps the tag. The button has the same fault. state_code 2 and 3 disable it, but state 0 sets only text, colour and background. A row recycled from an ended activity stays disabled under "未开始". The rule I want: 0 and 1 enable it, 2 and 3 disable it.

The picture path is passed to Picasso's load as it is. With an empty string Picasso probably throws instead of falling back, so the row never renders. Passing null for an empty path lets the placeholder show. I prefer that to skipping the Picasso call. When a row is recycled, a skipped call would leave the old item's picture in the ImageView.

For the tag, I hide it first and let the existing checks turn it back on. Adding else branches to every check would also work, but hiding it first covers every code at once, including codes nobody has listed yet. MyActivityAdapter renders the same row layout with the same ids, so it probably has the same faults and needs the same fix. MyTargetAdapter also loads pic_path, so it deserves a look for the empty-string case.

On the screen itself, the filter drawer depends on the filter list. A tap before that list has loaded should open nothing. If the filter request fails, the pull-to-refresh listener should request the filters again along with the activities. It should not rely only on the first load in onCreate. The edge case to watch is the swipe indicator. After a failed filter fetch it has to stop, so the screen doesn't spin forever.

The test pulls the list through the SwipeRefreshLayout's listener. TargetsTest has a private refresh helper that does this by reflection. I'll move it to the shared test base so both test classes can use it.

One test points UrlConfig.listFilterUrl at a missing path and taps the filter button. It waits for the swipe to stop refreshing, then restores the URLs with UrlConfig.refreshConfig and pulls again. It then expects the list to fill with its 10 items, the swipe to be idle, and the type grid in the drawer to hold more than one entry. The other test feeds both adapters a first item with code "1", state 2 and a picture URL, then a second with code "3", state 0 and an empty picture. It reuses the first row for the second item and asserts the tag is gone, the title is "新活动", the button reads "未开始" and the button is enabled. A small TargetsTest case does the same for MyTargetAdapter: a row with an empty pic_path must still show its name and sign mark.